When a user presses back (or the timed exit fires) in the swapper screen and then leaves the app before the exit interstitial finishes loading, the ad is correctly not shown. But the screen then stays open, so back no longer closes it. Back should still close the screen in that case.

In both exit paths, the plain exit that uses SwapperExitAdCallback and the timed exit that dismisses a dialog and uses SwapperTimedExitAdCallback, the load callback shows the interstitial only if the lifecycle is at least STARTED. Otherwise it only sets the full-screen content callback. The activity probably relies on the ad's full-screen content callback to finish it after dismissal. When the ad is skipped, nothing ever calls finish(), so the user comes back to a screen that should already be gone.

The smallest fix is an else branch in each spot that calls finish() directly. I could instead defer showing until onStart, but that would surprise the user with an ad on return. Setting the callback on an ad that is never shown is harmless, so it can stay where it is.

A test should background the activity before the load completes. It should then check that the activity is finishing and that no ad was shown, for both paths.